Several Robolectric test classes each keep their own private copies of the same helpers: typing into a field, reading the last toast dialog, logging a test user in, and collecting a module's Handler reply. The copies have begun to differ. They should share one implementation so the tests act alike and new tests don't have to copy them again.

In LoginTest there are two private static helpers. type sets the text of an EditText by id. toast reads tv_toast from ShadowDialog.getLatestDialog() and returns null when there is no dialog. ManagerTest and ExpressTest have their own versions of these, and also of Reply, call and login. ManagerTest's toast also checks for a missing tv_toast, but LoginTest's does not. That is the drift. The fix is to make them protected helpers in AppTestBase, which every one of these classes already extends. A separate utility class would mean extra imports, and the helpers need waitFor and the stub-server setup that the base class already has.

For LoginTest, the work is to delete type and toast and drop the imports that only they used: Dialog, EditText, TextView and ShadowDialog. The calls then resolve to the base class. That only works if the base class keeps the same names and signatures, so toast() and type(Activity, int, String) have to exist there. I still need to check that. The existing assertions, such as assertEquals(doneText, toast()), should pass unchanged. That is the check that the shared toast behaves like the old one.